Journal logging uses two overlapping sets of event types, with different names in different files. I want one set of journal event and payload types used throughout the SDK, so every journal entry is built the same way and stays easy to follow. This processor must also match the media payload's current API.

Today `logSessionState` builds its entry from `JournalEvent.Type.VIDEO_PROCESSING` and `JournalEvent.Data(isSuccess = logged)`. The analyzer code builds its entries from `Journal.Event` and `Journal.Entry`. Both feed the same `OzLivenessSDK.logger.logJournal` call, so two names exist for one concept. I am moving every call site to `LogEvent.Type` and `LogEvent.Data`, and the analyzer gets the same treatment. I am not keeping aliases for the old names, because aliases would keep the split alive. Other callers of the old types in the project still need a look so nothing still depends on them.

Separately, the payload here now exposes `filePath` and `fileName` as properties instead of methods, and `filePath` is nullable. I am using `filePath!!` to keep the current behaviour for valid media. A null path would then probably fail with an exception inside the `suspendCoroutine` block instead of creating a `File`, so it is worth checking that payloads reaching this code always carry a path. A test should confirm that `VIDEO_PROCESSING` is logged with the right `isSuccess` value, and that processing still resolves the input file and name from the payload.